In the traversal logic of Group, the step that climbs out of nodes nested deeper than one level below the group is written as a nested conditional expression. That expression also removes an entry from the pending list. It is hard to read and risky to edit, so it should be restated plainly, with traversal order exactly as it is today.

This branch runs when current's level is greater than g.getLevel()+1. It walks up through parents while p has no next sibling and p's level is still greater than g.getLevel()+1. It then picks one of three results. If p has a next sibling, that sibling is used. Otherwise, if gc is non-null and non-empty, the first element of gc is taken and removed. Failing both, the result is null. All of this sits in one nested ternary. The gc.remove(0) side effect is buried in the inner arm, so it is easy to miss that gc is consumed only when there is no sibling.

I'll split it into an if/else. The sibling case goes first, and the fallback keeps the original null-and-empty guard on gc. Evaluation order has to stay the same. remove(0) must never run when a sibling exists, and a null or empty gc must still yield null. Nothing else in the method needs to change. A test should check that the traversal order is unchanged for a tree where a deep node's ancestors have no siblings up to the group level. It should also check that gc loses exactly one element only in the no-sibling case.